On the plan follow-bet screen, tapping "follow" on a plan can run before the odds data (`honestResult`) has loaded. This builds the follow dialog with missing odds. Odds should be present whenever the dialog opens, and they should also refresh when the user switches lottery or play type.

The follow listener on `planListAdapter` currently calls `filterData` and `initFollowPlanDialog` no matter what. It never checks whether `honestResult`, which probably holds the odds, has arrived. If the earlier odds request failed or is still in flight, the dialog is built from null odds. The two selection handlers are a second cause. The lottery-change handler and the left popup's play-type handler re-fetch only `getPlanList`. They never re-request odds for the new `lotType`/`playCode`/`lotCode`, so the odds may belong to the previous selection.

My fix is small. When `honestResult` is null on click, I call `presenter.getAllOdds(lotType, playCode, "2", lotCode)` and return rather than open the dialog, so the user taps again once odds have loaded. I also call `getAllOdds` right after each `getPlanList` call in both handlers. I'm not queuing the click to reopen automatically, because that would need extra pending state.

One edge case stays open. After a selection change, `honestResult` still holds the old odds until the new response lands, so a quick tap could use stale odds. I need to check whether the odds callback clears or overwrites it. A test should confirm that no dialog opens while odds are null, and that a fetch is triggered on each selection change.